The response handlers, including the e-sign metadata handler, no longer build: their shared base callback class now lives elsewhere and its handler field has a different name. They need to compile again and keep delivering the same messages to their callers.

Today the e-sign metadata handler imports app.response.ResponseCallback and reports back through the inherited field callBack. The base class has probably moved into the handlers' own package, so that import no longer resolves. The field it exposes is now named callback, so callBack.handleMessage fails as well. The fix is to drop the import, which the same-package base class no longer needs, and call callback.handleMessage. I prefer this to keeping an alias field in the base class, because the sibling handlers (settings, session, course detail, search and others) need the same rename and a single name avoids drift. The lov list I build is probably passed on to something that expects an ArrayList, so I declare it as ArrayList<String> and not as the List interface. I still need to confirm where it goes.

Nothing else in the message should move. The value in arg1 stays 90, obj stays the listing state, and the list still starts with the fixed resource string, followed by the display names. A test should check that the handler still sends that message with arg1 of 90, and that the lov list keeps that order.